In the vendor horizontal items module, the saved horizontal scroll position comes back wrong after the row is rebound. A recycled list ends up offset from the saved position instead of at it. The view holder also keeps re-registering itself as a lifecycle observer on every bind. Rebinding should leave the list exactly at the saved scroll position, and the holder should observe the lifecycle only while its view is on screen.

Right now `bind` calls `lifecycle?.addObserver(this)` each time it runs. The old comment says the observer goes onto the same lifecycle on every bind and that a null lifecycle means the scroll position is never saved. I'd rather tie registration to the view's window attachment. I'll add an `OnAttachStateChangeListener` on `binding.root` in the init block that adds the observer when the view attaches and removes it when it detaches. That pairs each add with a remove and keeps observer registration out of `bind`. A null `lifecycle` still means nothing is observed and the scroll position is never saved. That gap stays open and is not changed here.

The scroll bug comes from `scrollBy(scrollX, 0)`. It is relative, so a recycled `itemsList` that is already scrolled ends up at its old offset plus scrollX. I'll subtract `computeHorizontalScrollOffset()` inside the posted runnable so the list moves to scrollX itself. Doing it in the post matters because the offset must be read after the new items from `adapter.updateData` are laid out. A test should rebind a holder whose list is already scrolled and assert the final offset equals scrollX. It should also attach and detach the view and check that the holder is added to and removed from the lifecycle's observers.